The language picker in DialogClickHandler picks a language through a labeled block with a meaningless label, label118. Every case in the switch breaks out to it, so the name gives anyone reading or changing the language list no hint of what the block is for. Give the block a label that says what it does: choosing the language name and code. Language choice, the fallback for out-of-range indices, and the rest of the handler must stay exactly the same. This is purely for readability.

Right now the handler casts target to LanguageClickListener, presets languageName to "English (Default)", and switches on which. Cases 0 through 12 each set a name and code (case 0 keeps the English preset) and then break out of the labeled block. That skips the reset to "en" that comes after the switch. Only the default path, where the default case sets languageName to "English (Default)" again, falls through to that reset. The control flow is fine. The problem is the label118 identifier: it tells nothing about the block, and thirteen breaks repeat it.

I'm renaming the label to chooseLanguage and updating every break to match. The code itself suggests a bigger alternative: drop the labeled block and use a lookup table, or return early. I'm leaving that alone. The split between the listed cases and the default fallback depends on the break skipping the post-switch reset, and restructuring could change that behaviour or how default is handled. A rename carries none of that risk, and the existing comments about breaking out of the labeled block stay accurate.

Java labels are local to their statement, so nothing outside this method can refer to label118. Still, I should check that no other label in the method is already called chooseLanguage, and that every break in the switch is updated, or the code won't compile. No other file needs to change. A test should check that each index from 0 to 12 gives its expected name and code, for example 3 gives "ko" and 12 gives "uk". It should also check that an out-of-range index such as 13 or -1 still ends up as English with code "en".